The subscription screen's comparison table has to open scrolled so that its feature-names column is fully in view. The column is built last, so it sits at the far end of the horizontally scrolling container. The shop test currently reaches that screen and checks prices, but it never checks where the table starts. It should fail if the table opens somewhere else, so this behaviour cannot break without notice.

Right now the shop test taps the subscription nav item and waits for "قابلیت ها". It then checks only the price texts and the yearly toggle. I want it to also assert the table's initial horizontal position. The table is the HorizontalScrollView subscriptionScrollView, and its columns live in subscriptionContainerLayout. The names column is built last, so it is the container's last child. The check is that the column lies fully inside the viewport: scrollX is at most the column's left edge, and the column's right edge is at most scrollX plus the view width. That reads from the views themselves, so it holds whatever the column count or screen width is, and I don't hard-code a scroll offset.

The screen probably scrolls with a smooth scroll, and that settles across frames. Under Robolectric's paused looper no frames get drawn. So I idle the main looper for a second to let the scroller's time run out. Then I call computeScroll by hand, which is what the next draw would do to apply the final position. This needs imports for Looper, Duration, View, ViewGroup and HorizontalScrollView.